The wallpaper management fragment keeps its view model behind two properties: a lazy delegate plus a separate getter that only forwards to it. The indirection adds noise without adding behaviour. Simplify the wiring so the fragment holds one clearly named view model property, with behaviour unchanged.

Today WallpaperManageFragment declares a private viewModelLazy delegated through Koin's viewModel, then a second private property, viewModel, whose getter returns viewModelLazy. That property carries @get:JvmName("wallpaperManageViewModel"), probably so its JVM getter does not clash with the overridden getViewModel() from MYBaseFragment. getViewModel() itself also returns viewModelLazy directly. Both paths resolve the same lazily created instance, so the extra property is pure indirection.

I'll drop viewModelLazy and put the Koin delegate straight on the annotated viewModel property, keeping @get:JvmName so the generated getter still avoids the getViewModel signature clash. The annotation is valid on a delegated property, so I don't need the wrapper. getViewModel() then returns viewModel. Laziness is preserved: the instance is still resolved on first access, so onActivityCreated and the rest behave the same. A quick build plus opening the screen should confirm nothing changed. A test only needs to pin down that getViewModel() keeps returning the same Koin-provided instance across calls.